The home short-comics tab has fallen out of step with the shared components it uses. The refreshing list's footer, the card delegate's bind hook, the autoplay manager's lifecycle calls, the page view model's error-retry entry point and the praise event's flag are now exposed differently, so this fragment no longer matches them. The tab should keep working as before. Load-more still shows and hides the footer. Exposure reporting still fires on bind. Autoplay is released when the tab is destroyed and paused while it is hidden. Retry from the error page reloads the list. Praise changes still sync to visible topics.

The fragment leans on the footer's visibility as a flag. `onLoadMoreRequested` makes the footer visible before calling `viewModel.loadMore()`. `finishRefresh` calls `loadMoreComplete()` only while the footer is visible, and `updateFooter` hides it again after each result and sets `setNoMore(!hasMore)`. All of that reads the list's footer through `mFooterView`. The shared list now exposes it as `footerView`, so I need to rename every use: the transparent-background setup, the `FooterItemBinder` registration, the visibility toggle and the visibility check. The logic itself doesn't change. `initRecyclerView` keeps the null-safe call for the background and keeps the non-null assertion when registering the binder. That assertion still assumes the list builds its footer before this point, and I should confirm the renamed property keeps that guarantee.

The card delegate used a `setBindCallback` setter. I'll assign the `bindCallback` property instead. The lambda is unchanged: when `checkIsNeedReport` passes for the card's exposure id, it records the id returned by `reportExposure()`. The praise subscriber stays the same too. It still matches `item.topicId` against `data.label`, calls `setPraise` with the event's flag, sets `goodCount` from `extraCount ?: 0` and notifies that index. Only the flag is read as `flagged` now, not `isFlagged`.

Autoplay needs the most care. Until now the fragment called `unbind` on destroy and `pause` on hide, with the owner key from `AutoPlayManager.getOwnerKey()`. The manager now works in terms of scenes, and its companion gives the short-comic tab a stable owner key. I'll map destroy to `removeScene` and hide to `disableScene`. That keeps the rule stated in the `onDestroy` comment: destroy releases the scene, hide only pauses it so it can resume when the tab is shown again. I could use removal in both places, since it looks simpler. But then the scene would have to be rebuilt on every show, and that would break the resume behaviour the comment promises. I still need to check that whatever runs on show or resume turns the scene back on under the same key. If it doesn't, a hidden tab would stay silent after it is shown again.

For the error page, `onRetry` calls `viewModel.retry()`. I'll route it to `viewModel.refresh()`. The error page most likely covers a failed first load, so reloading from the top seems the right behaviour. If retry used to resume a failed load-more, that case would now reset the list. I should confirm that a load-more failure doesn't go through the page-state retry path.

Tests should pin down the footer contract. A load-more request makes the footer visible. `finishRefresh` calls `loadMoreComplete` only in that state, and a pull-to-refresh alone doesn't. Every result hides the footer and sets no-more from `hasMore`. On the autoplay side, hiding should disable the scene without removing it, destroying should remove it, and showing again should resume playback. A praise event should update only the topic with the matching id, and a null extra count should become zero.